FileBlob.getBytes and FileClob.getSubString read a range out of the backing file and return it, but they leave the file open afterwards. A caller that reads a value and drops the LOB still ends up holding a file descriptor until garbage collection gets to it. With many LOB values this piles up open handles. It can also keep temporary files from being deleted on platforms that lock open files. After reading a range, both methods should give the file back. The tests should check that nothing is left open, not just that the bytes and characters come back right.

Right now FileBlob.getBytes hands getBinaryStream(pos, length) straight to FileUtilRt.loadBytes, and an inspection suppression says "no such stream actually". That's wrong: the call opens the file and nothing closes it. FileClob.getSubString does the same with getCharacterStream(). It positions the reader at pos - 1, loads length characters with FileUtilRt.loadText, and never closes the reader. The one-shot accessors leak, but the stream accessors are fine, because there the caller owns the stream.

The fix is try-with-resources in both methods. Opening the stream moves into the resource clause, and the existing catch of IOException, rethrown as SQLException, stays the same. I close the stream here, not inside loadBytes or loadText, because those helpers probably aren't meant to close what they're given, and they still need a look before I lean on them. It's the getter that opened the stream, so the getter should own closing it. The suppression comment goes. The comment on getBytes should now say that the file is closed again. If reading fails halfway, the resource still closes before the exception turns into SQLException.

The tests in FileLobTest should prove the handle is released, not just that the values are right. Java has no portable way to ask whether a file is open. So I'll list /proc/self/fd, read each descriptor's link, and compare it to the file's real path. I resolve the real path because temp folders can sit behind symlinks. If a link disappears while I'm listing, I treat that descriptor as not matching. The check runs right after getBytes(2, 2) and getSubString(2, 2), before the tests open streams of their own that would make it pass or fail for the wrong reason. This probably ties the assertion to Linux, which is worth keeping in mind if these tests run anywhere else.